Macro expansion hangs when macros reference each other in a cycle, for example a=${b} and b=${a}, because the expansion loop never settles. Expansion should always finish. A macro caught in a cycle should keep its value instead of expanding forever.

In expandAll, the do/while loop re-expands every macro each pass. It sets loop to true whenever a macro's expanded value differs from its previous one, and repeats until nothing changes. With a cycle like a=${b}, b=${a}, the values keep swapping or growing, so loop stays true and the method never returns. The doc comment even says this loop never ends.

I'll make two guards. First, when the expanded value contains "${" plus the macro's own key plus "}", that macro is cyclic, so I leave m_value alone and don't set loop. Second, to catch longer or indirect chains that don't show the self-reference plainly, I cap the passes. The loop continues only while loop is true and ++passes stays within m_macros.size(). A chain of acyclic references should settle in about that many passes. A test should pin down that a two-macro cycle returns, that the cyclic macros keep their values, and that ordinary nested macros still expand fully.